On the mobile verification screen, if a user requests an SMS code and then taps the voice-callback toggle before submitting, the correct SMS code is rejected. Verification should accept the code for whichever channel actually sent it, so users are not stuck on this screen.

In VerifyMobileActivity the submit path builds typeCode from btn_code_back.isSelected, giving 3 for voice and 2 for SMS. That reflects the toggle at the moment of submit, not the channel the code was requested on. If the user flips the toggle after requesting, the server gets the wrong type and rejects a valid code. The request already records the channel as a tag on getCodeTv in codeBtn, so I read typeCode from getCodeTv.tag and fall back to 2 when no tag is set. I prefer that to locking the toggle during the countdown. While here, each new code response starts a fresh 60 s CountDownTimer without stopping the old one, so I cancel the previous timer first.

In MineJobsTest, after the wrong-code case, I tap btn_code_back, type store.lastCode for 13800000001 and submit. The test asserts that the latest toast is not the expired-code message, that the activity finishes, and that ModifyPayPwdActivity opens next.